The withdraw-from-mine-tab Robolectric test leaves things behind after each test. The home screen and the withdraw page it opens are never paused, stopped or destroyed. Dialogs it shows stay shown. The "rating dialog already answered" setting stays true for later tests. The event bus, the top-activity list and the settings are process-wide, so this state can leak into other tests in the same run and make them behave differently depending on order. Each test should clean up its own screens, dialogs and settings when it finishes.

Today setUp builds HomeActivity and MoreActivity with Robolectric.buildActivity(...).setup() and keeps only the activity instances in lateinit fields named home and page. Once I call get(), I no longer hold the controller, so nothing can drive the activities through pause, stop and destroy. No @After method exists. Both activities stay resumed after the test. Anything they registered on the bus or in the top-activity list probably stays registered. Dialogs shown by ShadowDialog stay open. YouthSpUtils.openRatingDialogShowed is set to true in setUp and is never reset. All of that is process-wide, so the next test class inherits it.

I'll keep the ActivityController for each screen and turn home and page into getters over controller.get(). That way the test bodies that use home, page and grid() don't need to change. The alternative is calling finish() on the activities. That doesn't run the full lifecycle the way pause().stop().destroy() does, and onDestroy is most likely where unregistering happens. In tearDown I'll first dismiss every shown dialog, then tear down the page before the home screen. That is the reverse of the order they were opened in, so the top-activity list unwinds the way it would in the app. Last, I'll reset openRatingDialogShowed to false. A sibling test, DailyWheelFromTheProgramTest, gets the same treatment: it dismisses BaseDialog's showing dialogs, destroys home and resets taskCenterType to 0.

There is one edge case. If setUp fails before pageController is assigned, tearDown will hit an uninitialized lateinit. That failure would only sit on top of the real setUp error, so I accept it. The thing to check is that running this class alongside other HomeActivity tests in any order gives the same results. In particular, a later test should start with no shown dialogs and with the rating flag back at false.